The map view context RPC service accepts save and delete calls that carry no XSRF token. Every write method should refuse such a call before the service runs. The admin client should still be able to save and delete, and a test should confirm the refusal.

Today the saveOrUpdate and delete methods of MapViewContextGWTService run for any well-formed GWT RPC request posted to desktop/MapViewContextGWTService. The servlet probably already supports token checks, but no method asks for one. Marking each write method with GWT's @XsrfProtect on the interface is the narrowest fix, because the servlet reads the annotations from there. The find methods stay unmarked, so reads need no token. I also note this on the interface's Javadoc.

The client has to change with the server. DataService.save and delete must first obtain a token, through the shared XsrfProtectedGwtService helper, whenever the async service is a HasRpcToken. Otherwise they run the call at once. A token failure goes to the server error dialog. For the test, I hand-build an RPC payload that calls deleteLayer with a Long and sends no token header. I assert that the reply is an //EX exception response mentioning "XSRF token missing", which pins down that the call is refused before the service.